Google sign-in on the login screen is unreliable. If the user cancels the Google account picker or sign-in fails, the app does not tell the user and may crash when reading the result. The Google login flow also hides the loading dialog before the request is sent. The other login path updates the UI from its repository callback without first moving to the main thread. Failed sign-ins should show the usual failure message, and the loading and navigation UI should behave correctly.

Today onGoogleSignInActivityResult only checks that the task from GoogleSignIn.getSignedInAccountFromIntent is non-null. It then reads task.result and force-unwraps id and email. A cancelled or failed sign-in still produces a task. Reading the result of an unsuccessful task probably throws, and if it doesn't, the `!!` on id or email will. I'll also require task.isSuccessful, and in every other case call the existing showFail(), so the user gets the same feedback as for other login failures. If the data intent itself is null, nothing happens, as before. The `!!` on id and email still remain, but on a successful task they should be present.

postLoginGoogle calls listener.showOrHideLoadingDialog(false) before it even builds the repository listener. That is pointless at best and flickers at worst. I'm dropping that call and letting the callbacks hide the dialog, which they appear to do already. The other login request's onSuccess saves the account and calls listener methods directly, while the Google path wraps its success in moveToCoroutineMainThread. The repository callback may arrive off the main thread, so I'm wrapping that body the same way. Tests should check that a cancelled or failed task calls showFail and never posts a login, and that a successful login saves the account and hides the dialog on the main thread before intentToMain.